Several popup dialogs are hard to follow because names and comments don't match what the code does. The method called before each slide-in animation is named as if it centres the dialog, but it actually parks it off the left edge. Some comments describe the wrong screen state, and some alignment calls use a bare number. Names and comments should say what really happens, with on-screen behaviour unchanged.

In NoteOverlay.onShow() I compute targetX as the centred x and then call centerOnScreen(). The SavedGamesDialog override shows what that step really does: it sets the position to 0 - getMinWidth(), off the left edge, so the tweens can slide the dialog in to targetX. I will rename it to placeOffScreenLeft() rather than just adding a comment, because the name misleads at every call site. That means updating the PopupDialog base, every override and every caller together. Some of those are in files I still need to check. The dismiss() comment says the notes state is toggled, but the call is screen.toggleScaleDialog(), so I'll correct the comment.

While I'm in this code I'll drop the explicit Label cast in addScaleLabel. The cell returned by add(scaleLabel) is probably typed to Label, so getActor() can call setAlignment directly. I'll also inline the single-use screenWidth, and elsewhere replace setAlignment(1) with Align.center. None of this should change behaviour. A test should confirm that the dialog still starts off the left edge, ends at (Gdx.graphics.getWidth() - width) / 2, and that the scale label is still centred.